Sharing a news item from the detail screen only works when the shown news is a NewsItem, because it casts to that type to build the UTM-tagged link. Any news entry, whether from the feed or the detail, should be shareable with the same utm_source/utm_medium-tagged web address.

Today NewsItem alone defines urlWithUtm. It parses webUrl (or an empty string), adds utm_source set to brandSetup.appName and utm_medium set to "app", and returns the result. NewsDetailActivity reaches it by casting the shown entry with `this as NewsItem`. A detail that is not a NewsItem, probably NewsContent, would then fail that cast when the user shares. The cleaner fix is to give the NewsEntry interface a default urlWithUtm with the same logic, since every entry already exposes webUrl. NewsItem then marks its own version as override, and the activity drops both the cast and its NewsItem import.

I keep NewsItem's override body identical to the default, so its output does not change. Other NewsEntry implementers should still get a look to check that none of them defines a clashing urlWithUtm. A test should confirm that a non-NewsItem entry produces the tagged URL. It should also check that a null webUrl still yields a URL carrying only the two query parameters.